The HTTP client wrapper calls OkHttp through unclear single-letter methods for its timeouts, the request URL and the headers. These do not match OkHttp's documented API, so the code cannot be built or trusted against the library. Requests should get the intended timeouts, URL and headers.

In the static initializer, the shared OkHttpClient gets `a(5, SECONDS)` and `b(15, SECONDS)`. The request is built with `new Request.Builder().a(request.getUrl())`, and each header goes through `requestBuilder.b(key, value)`. None of these names fits the com.squareup.okhttp API this class imports. I read the intent from the values and the call sites. The 5-second value is probably the connect timeout and the 15-second one the read timeout. The builder's `a` takes the URL and its `b` adds a header. So I call `setConnectTimeout`, `setReadTimeout`, `url` and `addHeader`, and keep the 5 and 15 second values.

For headers I pick `addHeader` over `header`. `header` replaces earlier values, while `addHeader` appends. Keys from `getHeaders().toMap()` are unique, so both give the same result here, and `addHeader` fits what the loop does. Other classes probably call OkHttp with the same kind of names and still need a look. A test should check that a request reaches the expected URL with every header from the map, and that the client reports a 5-second connect timeout and a 15-second read timeout.